The video compress/upload screen's composable, along with several other screens, creates its Hilt view model factory and its back handler through two opaquely named helpers, `w8_2.a` and `b5_2.a`. Readers cannot tell what these calls do or what their arguments mean. These call sites should call the standard Hilt and Activity Compose APIs directly, so the code is readable and keeps the same behavior.

Right now the composable gets its view model factory from `w8_2.a(owner, composer)`. It then registers a remembered `ViewModelAction` through `b5_2.a(0, 1, action, composer, false)`, a name that reveals nothing. From the parameter shapes, these look like thin wrappers over `HiltViewModelKt.createHiltViewModelFactory` and `BackHandlerKt.BackHandler`. I'll call those directly. The factory call gets an explicit changed-flags argument of 0. `BackHandler` takes the enabled flag first, then the callback and composer, then the `$changed` and `$default` ints. So the mapping is enabled=false, changed=0, default=1. I keep every value exactly as it is: reordering them wrongly could flip the enabled flag or mark the callback as stable when it isn't. Nothing else around these calls changes. The creation-extras handling, the `startReplaceableGroup(-83599083)` call, and the remembered dispatcher all stay as they are.

The `w8_2` and `b5_2` imports then become unused, so I drop them. Many other screens use the same pattern, so I apply the same substitution in each of them. Some of those pass 48 as the changed flag instead of 0, and that value has to be carried over as is. Whether the helpers can be deleted entirely still needs a look, because they may have callers elsewhere. A test should confirm that the back handler stays registered but disabled, and that the view model still resolves with its creation callback applied.